When the AccountKit login screen comes back without a result, because the data intent is null or it lacks the result extra, the controller still tries to log in using a null authorization code. A missing result should be handled like a cancelled login, with no attempt to log in.

In the result handling in LoginController, for REQUEST_EMAIL and REQUEST_PHONE I pull an AccountKitLoginResult out of the "account_kit_log_in_result" extra. The when block looks for an error first. It then checks for a cancel only if loginResult is non-null. Because of that, a null result skips both branches and falls into else, which calls loginWithAccountKit with a null authorization code. The comment above the block even states this outcome. Calling login with no code is pointless and probably fails further down.

The smallest fix is to change the cancel condition to "loginResult == null || loginResult.wasCancelled()" and to rewrite the comment to match. The error branch runs first and uses a safe call, so a null result never reaches it. With that, else only runs when the result is non-null and neither errored nor cancelled. The "?." in the else call could become "!!" or smart-cast, but I'm leaving it as is. A test should check that null data, and an intent without the extra, both lead to no login call.